In the chat screen, the time picker opens with the wrong hour in the afternoon. At 15:xx it shows 3 instead of 15, even though the picker is in 24-hour mode. It should open on the current time, so that a user accepting the default gets the right hour.

In WhatsContactoActivity the pickers are built once, using the current date and time. TimePickerDialog.newInstance gets now.get(Calendar.HOUR) together with is24HourMode set to true. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so any afternoon or evening hour loses 12. The picker is in 24-hour mode and needs HOUR_OF_DAY instead. Switching to HOUR_OF_DAY is the simplest fix. Turning 24-hour mode off to match the 12-hour field would change what users see, and that is not the goal. The same `now` also feeds dpd, and dpd uses date fields, so it needs no change.

A test has to run at a time when the two fields really differ, or it proves nothing. I'll set the default TimeZone to an offset where it is currently 15:xx. Then I'll open a chat, click msg_tiempo, and assert that the picker's hours view reads "15". After that I'll restore the original zone so the later assertions in the test, such as onTimeSet formatting to "2:30 PM", are not affected.